Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, for example casting to ViewPager or TabLayout. Those casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In onViewCreated of TableFragment, the code fetches the pager with view.findViewById(R.id.fm__pager) and the tabs with view.findViewById(R.id.tab_layout), casting each result by hand. With a recent AndroidX/SDK, findViewById is probably declared generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I drop them and keep the declared types ViewPager and TabLayout, so inference still yields those types. The adapter, analytics call, setupWithViewPager and page listener all stay as they are.

I'm not suppressing the lint warning, because that would leave the noise in the code. One edge case matters: if a layout ever held a different view type under these ids, the failure would still be a ClassCastException at the same place, so nothing new can go wrong. The same cleanup has to go into FixtureFragment, TwitterFragment, RankingFragment, the adapters' ViewHolders and the list fragments for consistency. I need to confirm the minimum compile SDK supports the generic signature. This is a pure refactor, so a build and the existing UI behaviour are the check; no new test is needed.